The `inflate` factory methods in the data-binding classes wrap every call to `DataBindingUtil.<T>inflate` in an explicit cast to their own type. That cast is redundant, since the generic call already returns the right type. It adds noise and probably draws redundant-cast warnings in every binding class. I want the cast gone, with the behaviour unchanged.

Two `inflate` overloads in `ActivityTokenRecordBinding` return `(ActivityTokenRecordBinding)DataBindingUtil.<ActivityTokenRecordBinding>inflate(...)`. One takes a root, attachToRoot and a component. The other passes null and false. The explicit type witness `<ActivityTokenRecordBinding>` already fixes the generic return type, so the outer cast does nothing at compile time. At runtime the erased call probably gets a checkcast inserted by the compiler anyway. Dropping the cast leaves the layout id `R.layout.activity_token_record`, the arguments and the `@NonNull` annotations as they are. I keep the type witness rather than relying on inference from the return statement, because it states the intent plainly and matches the pattern across the classes.

The same redundant cast sits in the sibling bindings: `ActivityInviteBinding`, `ActivityWithdrawBinding`, `ActivityMyFriendBinding`, `ActivityCoinDetailBinding`, `ActivityApplyBuyBinding` and `ActivityRaiseDetailBinding`. I clean all of them the same way, and the other binding classes still need a look for it too. There is no new behaviour to test. It is enough that the project still compiles and that inflating these layouts returns the same binding instances as before.